Several names in ShareManager make the code harder to read than it needs to be. The scene parameter of shareByWebchat is called `way`, which is easy to confuse with the content's share way that the method switches on. The ShareContentWebpage constructor takes `pictureurl`, which does not match the `pictureUrl` field it sets. The webpage-share path uses a local called `bitmap1`. These should get clear names so readers can follow the sharing flow. Behaviour must not change. This is part of a wider naming cleanup across the app.

In shareByWebchat, `w` comes from shareContent.getShareWay() and picks text, picture or webpage. The int parameter, also called `way`, is only passed on to shareText, sharePicture and shareWebPage, and it probably selects the WeChat destination scene. Having two "way" values side by side invites mistakes, so I'm renaming the parameter to `targetScene`. Video and unknown share ways still fall through the switch and do nothing. I'm not touching that.

The ShareContentWebpage constructor parameter `pictureurl` becomes `pictureUrl` to match the field. Once the names are the same, the assignment has to keep `this.pictureUrl = pictureUrl`. Dropping `this.` would turn it into a self-assignment and leave the final field unset, which would fail to compile. In the webpage branch that has no picture URL, `bitmap1` becomes `bitmap`. I need to check that no other local called `bitmap` is in scope in that method. Otherwise the rename would shadow or clash with it. The null check and the recycle after setThumbImage stay exactly as they are.

All three are local or parameter renames, so callers are unaffected. Positional arguments don't care about parameter names. The other files in this cleanup get the same kind of renames, such as `roomId` for the subscriber's Integer and `cameraStr` with `this.` in its setter. No test should change behaviour. A compile plus a quick share of each kind, text, picture and webpage with and without a picture URL, should confirm the scene is still passed through and thumbnails still appear.